The selection tree code misbehaves in three places. Asking for the upstream parent of a node that has no parent crashes instead of stopping the walk. A file whose inherited flags hold no final selection loses its own selection flags. Building a new selection branch skips the first path component. Fix all three so selections propagate and build correctly.

The parent lookup takes a TreeNode's parent and then checks that parent's parent against null, so that children of the root yield null. If the node itself has no parent, `result` is null and `result.getParent()` throws. Testing `result` for null first and returning null fits the existing contract, which already returns null to stop upstream walks. In the downstream inheritance code, when a FILE node's inherited flags lack a final selection, `inherited` is set to null but `sel.setSelectionFlagSet(sfset)` is never called. The else branch does call it after merging, so the file is left with a stale or missing flag set. I assign `sfset` unmerged in that branch as well, so both paths store the node's own flags.

The node-building loop starts at `index + 1`. The comment on the file-system variant says it resolves `path[index]` itself, unlike buildNewNode. That suggests the off-by-one is in buildNewNode, so I start it at `index` and update the comment to say the two loops now agree. I still need to check whether callers pass `index` as the first missing component and not the last existing one. Tests should cover: a parentless node returning null, a FILE with non-final inherited flags keeping its own flag set, and a built branch containing `path[index]` as its first new child.